If the user leaves the booking history screen, for example for the dashboard, while a PIN change request is still running, the app should not break when the reply arrives. The user should end up on the dashboard. The same applies to resends and extensions on the other booking screens.

Today the PIN update task's onPostExecute in BookingHistoryFragment goes straight to pd.dismiss() and then picks an alert from status_flag. If the fragment was left or rebuilt while the request ran, its dialog and context are gone, and that handling probably fails or shows UI on a detached fragment. I plan to check isAdded() first and return early when the fragment is gone. That is simpler than cancelling the AsyncTask from a lifecycle callback, which would also need a handle on every running task. The history task and the booking status tasks need the same guard.

While I am in this code, I will set status_flag for a network that exists but is not connected, so that case no longer stays at 0 and silently skips the alert. The message logging will switch to optString, because a reply without SERVER_MESSAGE should not turn into a JSON failure.

The test should open the edit PIN dialog, leave the activity while the update request is pending, and assert that the DashboardFragment is present.